Listener setters across the app's adapters and activities are named with a capital letter, for example SetOnItemClickListener and SetOnTimerEndlistener. This breaks Java naming conventions and is inconsistent with Android's own setOnClickListener. They should follow the standard lower-camel-case style so the API reads naturally.

Right now JobQuestionActivity declares its own SetOnTimerEndlistener and calls SetOnItemClickListener on a QuestionPagerAdapter. The same capitalised setter name is used by many RecyclerView and pager adapters, including QuestionAnswerPagerAdapter, ChipsCategoryAdapter, AnalystItemAdapter, JobTypeAdapter and others. The behaviour is fine. The only problem is that the names look like types, which sits badly next to framework setters. So I am doing a pure rename: the method bodies stay the same, and the listener interfaces and their callback names stay as they are.

The risk is in the callers. Java resolves these calls by exact name, so every definition and every call site has to move together or the build breaks. Besides this activity, that means JobAnswerListActivity, AnswerAnalyticsActivity, OtherInfoActivity, ImageToTexttFragment and QuestionAnswerPagerAdapter. Callers of setOnTimerEndlistener still need a look. Comments that name the old setter in ChipsCategoryAdapter and QuestionAnswerPagerAdapter also get updated. I'll also grep for any remaining "SetOn" usages. No behavioural test is needed, and a clean compile is the real check.